When a corporate report download fails in the system DownloadManager, the app never notices. The progress poller keeps checking forever, the report sheet stays in its downloading state, and the button stays disabled, so the user is stuck with no explanation. A failed download should end the observation with an error, so the sheet can say the download failed and let the user try again.

Right now `observeProgress` in DownloadStateRetriever polls the download once a second. It reads bytes downloaded, total size and status from the cursor, and clears `shouldContinue` only when the status is `STATUS_SUCCESSFUL`. Any other status, `STATUS_FAILED` included, keeps the loop going. A failed download therefore looks like one that is stuck, and the flow never completes. That is the whole cause: failure is never treated as a terminal state.

I'll throw an `IOException("Download failed")` when the status is `STATUS_FAILED`. Mapping failure to a new kind of DownloadState is the other option, but it would mean every collector has to handle a new state. An exception ends the flow on its own and reaches whatever error handling the collector already has, probably where the report sheet shows a toast and re-enables its button. That still needs a look. The throw goes after `cursor.close()` so the cursor isn't leaked, and before the emit, so no Progress is sent for a dead download. I'll also update the comments on the loop and the function to mention failure. The test should flip the shadowed request to `STATUS_FAILED`, wait for `secondButton` to become enabled again, and check that the latest toast reads "Download failed".